The plan screens have journeys with no automated coverage. Opening a plan's map from the plan hub and starting the day's journey should hand the day's places to Google Maps as a route. That code cannot run under our Robolectric tests because the Google Play services maps module is missing there. Some rules and error cases are also untested. A Google place that is already a location should be refused with a notice. A location with no name should not be sent. Choosing a plan that was deleted on another device should leave the user on the list and add nothing.

The plan-place test class starts each test the same way: it loads the config from the fake server into AppPreferences and calls PlanJobsTest.signIn. Nothing in that setup prepares the Google Maps SDK. On a real device the Play services maps module initialises BitmapDescriptorFactory and CameraUpdateFactory. Under Robolectric that module never loads, so any code in PlanMapActivity that builds a marker icon from a bitmap or moves the camera probably fails on first use. That is why no test can get from the hub's map button to a started journey.

I don't want to guard the production map code so that it skips markers in tests, because then the test would no longer cover what users run. I'll install delegates at the SDK's own entry points instead. Both factories have an initialisation hook with an unclear name, zza, that takes the internal delegate interface. I'll build each delegate with java.lang.reflect.Proxy so I need no extra test library. Any method that returns an IObjectWrapper gets back ObjectWrapper.wrap of its first argument, or of "default" when there are no arguments. That way a descriptor made from a bitmap still wraps that bitmap, as it would on a device, and every other method returns null. This goes in a static mapsSdk helper that setup calls after sign-in, so every test in the class sees the same SDK state.

The map object itself comes from getMapAsync. For that I'll add a deviceMap helper that wraps a proxied IGoogleMapDelegate in a GoogleMap. setMapStyle returns true and anything returning CameraPosition gets a fixed camera at 3.1445, 101.6975 with zoom 11. Boolean methods return false, float and int methods return zero, and everything else returns null. The map then accepts a style, markers and camera moves without drawing anything. I still need to check where PlanMapActivity receives its map, to see how best to supply it.

The first new test creates a one-day plan with two places, m1 as a merchant and m2 as a poi, on the same date. It waits for the hub to show the plan name, clicks vipLogo and asserts that PlanMapActivity is the next activity. It then builds that activity from the intent and waits for titleText, the start-journey control, to become visible. Clicking it must start an ACTION_VIEW intent whose URI holds destination=3.2379,101.684 and waypoints=3.1445,101.6975. Those values should match the fake server's coordinates for the two places, with the later place as the destination. I'll confirm that mapping before relying on the ordering.

The second test covers two rules. First, it searches "Kuala" in AddLocationActivity and taps the first result. It expects a dialog with the localized cyratro_alert_location_added text, no started activity and an activity that is not finishing. Second, it opens SetupAddLocationActivity for merchant c2 and waits for the name field to show "Tokyo". It clears the field and presses btn_add, then expects the cyratro_poi_submit_error dialog. After that, c2 must still not exist, the plan must have no places, and the screen must still be open.

The third test opens the plan list in chooser mode for a deal and deletes the plan on the server with DELETE /api/v2/plans/{id}, the way another device would. It idles for two seconds and taps the row. It then asserts that nothing starts, the list stays open and the server has no plans. Every wait uses waitFor or an explicit idle, because the network calls are asynchronous and a bare assertion would race them.